The quad's field called `rotationSin` has nothing to do with rotation. `Overlap` stores a penetration depth in it when a corner falls inside the other shape, and the car-following logic reads it as a separation. The name misleads everyone who reads collision code. Rename it so it says what it holds, with no change in behaviour.

In `RotatedQuad`, `rotationSin` is reset to 0 in the rotate method, and there is even a comment apologising that it isn't sin(angle). The value it really carries comes from `Overlap.polygonsIntersect`. There, when a corner lies inside, it is set to `shape.halfSize.y - distanceVal`, which is halfSize.y minus the distance between the two centres, and the loop breaks. `Car` then reads it as `separation` and compares it against 10 and against the closing speed. I could make it hold sin(angle) as the name suggests, but that would break the contact prediction. So the honest fix is to rename the field to `penetration` and keep every assignment exactly as it is.

The rename has to reach `Overlap`, the `Car` read, and the comment there that describes the prediction. I'll also reword the reset comment to say that `Overlap.polygonsIntersect` sets the value. I should still check for any other readers of the old name. A test should check that the value is 0 after a rotate and equals halfSize.y minus the centre distance after an intersecting corner is found.